Navigating to the quiz destination for a book or chapter currently shows nothing. The destination switch composes Training and a few others, but the quiz falls through to the default branch, so the screen stays blank. Users should see the quiz: a header, the questions with selectable choices, a "Check answers" action, and then results with feedback for each answer. Answers must reset when a different quiz is opened.

The screen dispatcher in ViewModelScreens switches on the destination and calls helpers like training for the screens it owns. Every other destination falls to the default branch, whose comment says other groups compose those screens. Quiz is not claimed by anything, so it renders empty. I'll add a Quiz case that calls a new quiz helper. It reads ui.bookQuiz and returns early when that is null. The quiz content sits in the shared Scaffolds.scaffold call, with no top or bottom bar, and the list itself is a ComposeLambda2 (kind 1). That lambda probably needs a matching branch elsewhere to build the header, questions, "Check answers" and the result list with TaskAction kind 0.

The user's selections need state that lasts across recompositions but is tied to one quiz. So I key the remembered value on c.changed(quiz.id) and also rebuild it when nothing is stored yet (DefaultOptions.DEFAULT_OPTIONS). The initial value is a mutableStateOf list holding -1, meaning "no answer", for each question. I could keep answers in the view model instead, but local remembered state matches how the other screens here hold transient picks. One edge case: a quiz with zero questions gives an empty list. Tests should check that opening the quiz destination renders the scaffold, that every answer starts at -1, and that switching to a quiz with a different id resets the answers while recomposing the same quiz keeps them.